Most of our Robolectric tests begin by starting the app the same way: a local wallet server, the coin service, a skipped tutorial, the phone-state permission, a fixed device ID, and then MainActivity, waiting until the guest account's secure entry is stored. Each test class copies these steps and its own server start and stop. The copies can drift apart and hide what each test is really checking. One shared way to start the app as a guest is wanted, so the test classes only hold what they test.

SecureLoginPresenterTest currently does the whole startup in its @Before. It starts a WalletServer, calls setupCoinService(false), sets "pre_first" to false, grants READ_PHONE_STATE, writes ANDROID_ID "5f2b8c01d4e7a936" and builds MainActivity. It then waits until "pre_secure" holds a SecureEntry, and its @After stops the server. BalanceActivityTest, BuyActivityTest and ExchangeListActivityTest repeat the same steps inside their static openers. ExchangeListActivityTest also calls setupCoinService from its own @Before rather than from the opener. I am moving all of this into a StartedApp base class. Its server lifecycle replaces each class's server field and before/after hooks. A static startGuest() returns the MainActivity, so the openers that other tests call keep working, and an instance startAsGuest() serves test bodies. In SecureLoginPresenterTest the @Before shrinks to startAsGuest(), and the Android, Robolectric, ServicesFactory and MainActivity imports go.

I prefer a base class to a JUnit rule. These classes already share static helpers such as waitFor and startNext from MainActivityTest. A base class also keeps server reachable as a field under the same name, so test bodies that use server or main stay as they are. I still need to check that StartedApp exposes server and main as fields those bodies can reach, or the tests will fail to compile. I also need to check that StartedApp stops the server after each test, since every class used to do that itself. Each test that used to pass should still pass unchanged. The guest's SecureEntry should exist before any test body runs.